The composables that read the colour scheme, typography and density through composition locals hold those locals in variables typed with an opaque, unreadable type name. Maintainers want these to use the real Compose runtime type, so the code says what the values are and is easier to follow and maintain.

In QueryItemContent the title bar reads the colour scheme local `i0.a` into a variable typed `R0_2`. It then calls `composer.k` on it twice, casts the result to `g0_2`, and takes `e()` and `c()` as the container and content colours. The name `R0_2` tells a reader nothing, but the value is a provided composition local. Typing it as `androidx.compose.runtime.ProvidableCompositionLocal` states that directly. Behaviour stays the same, because only the declared type and the import change. The skip check on the low two bits and `composer.x()`, and the `K_2.c` call, are left alone.

The same rename belongs in every file that holds composition locals in `R0_2` variables. That covers the top bars, the screen content classes, DbConfigCard, SplitPaneLayout and FileDbScreen. DbConfigCard also keeps collected flow values in `Q0_2`, which becomes `State`. I still need to check that `i0.a` really has the runtime type, so assignment compiles without a cast. Other uses of `Z.R0_2` elsewhere also need a look. There are no new tests to write; a successful build plus the existing UI behaviour is enough to confirm nothing changed.